The live gaming table home menu layout now contains an icon image, but its binding class only exposes the gaming table, the title and the card view. Code that wants to set or hide the icon has to look it up by hand, which is error-prone and unlike the rest of the bindings. The binding for this layout should also expose the icon as a typed, non-null image view. Binding should fail with the usual "missing required view" error if the icon is absent, just as it does for the other child views.

Right now ViewHomeMenuLiveGamingTableBinding holds the ConstraintLayout root plus gamingTable (a LiveGamingTableView), tvTitle and cardView. Its bind method walks each id with ViewBindings.findChildViewById and breaks out to the missingId handler on a null result. That handler throws a NullPointerException naming the missing resource. The layout now has an ImageView with id ivIcon, and nothing in the binding reaches it, so callers cannot use it cleanly.

I'll follow the pattern the class already uses. That means an android.widget.ImageView import and a public final @NonNull ivIcon field. The private constructor gets an extra parameter, assigned after cardView. In bind I add one more lookup step after cardView, with the same null check and break to missingId, then pass ivIcon to the constructor. I'll also update the class doc comment so its list of bound views includes ivIcon. I'm keeping the icon required rather than nullable because the layout should always contain it. If some layout variant lacks it, binding will throw, and I'd rather see that early.

The constructor is private, so the only construction site is bind; the inflate paths probably go through bind and need no edits. The related binding classes being updated at the same time don't touch this class. A test should inflate the layout and check that ivIcon is non-null and is an ImageView. It should also check that binding a root without that id throws the "Missing required view with ID" error.